On the weekday/month screen, the Bengali text-to-speech language is requested with a malformed locale, so the engine may not use Bengali (India) at all. Each sound-clip tap also leaves a media player that is never freed, and the speech engine stays alive after the screen closes. Audio resources should be let go once they are no longer needed.

Right now WeekDayActivity calls setLanguage with new Locale("bn_IN"). That single-argument constructor treats the whole string as a language code, so no "IN" country is set and the engine is probably asked for a language it doesn't recognise. Passing language and country separately, as new Locale("bn", "IN"), fixes this. The same pattern appears in the other activities, so they need the same fix.

When a card isn't spoken through TTS, both the page-change path and the initial onInit path create a new MediaPlayer and start it. Nothing keeps a reference to it or releases it, so every tap leaks a native player. Holding the player in a field and releasing it on the next tap is one option. Releasing from an OnCompletionListener is simpler, because each local player cleans itself up when its clip finishes. A player that is still playing when the activity dies would still leak, and I accept that for now. The textToSpeech engine also needs shutting down in onDestroy, before calling super. A test should check that language selection yields bn-IN and that completed players are released.